When a throttled click does pass and the click handler itself throws, the failure lands in the catch meant for errors in the throttle check. That catch runs the click again, so one tap can start the private video call twice. The same pattern exists in the other throttled click listeners. The wanted outcome: if the handler has already run, an exception is logged and not retried.

Today the advice body around startPrivateVideoCall does three things inside one try. It reads the method signature to see whether the click is exempt, checks whether at least 1000 ms have passed since SingleClickAspect.getLastClickTime(), and then calls startPrivateVideoCall. The catch logs the throwable and calls startPrivateVideoCall again. The catch is there so that a failure in the check still lets the click through. But it also catches anything thrown from inside startPrivateVideoCall, because that call sits in the same try, so the handler runs a second time.

I'll keep a local proceeded flag declared before the try. I set it to true just before each call in the exempt branch and in the passing branch, and the catch only proceeds when the flag is still false. Moving the calls out of the try would also work, but the early returns make that awkward, and a flag keeps the shape the same across the sibling listeners, which need the same fix. A test should check two things. If the handler throws, it is called exactly once. If the signature lookup throws, the click still goes through once.